After rotating the phone or otherwise recreating the order list screen, every tab comes back showing the wrong orders. The unpaid tab, for instance, shows all orders, and search stops updating the visible tab. Each tab should keep its own filter after recreation, and search should keep working.

Right now MyOrderFragment takes its type only through the two-argument constructor. When the fragment manager restores pages after a recreation, it uses the no-arg constructor, so type stays 0 and activity is null. Every restored tab therefore behaves like the first one. The fix I want is the standard one: put type into the arguments Bundle inside the typed constructor, and read it back in initView before initAdapter runs. I'm not trying to serialize the activity reference. It stays null, and I update the constructor's doc comment to say that. Whatever code in the fragment relies on activity still needs a look, probably to switch it to getActivity().

Separately, the activity's pager adapter keeps serving fragments from fragmentList that it built itself, while the pager actually shows the restored instances. Search therefore reaches fragments that aren't on screen. I override instantiateItem so that fragmentList picks up the instance really being displayed. A test should recreate the activity and check two things: the unpaid tab lists only 待付款 orders, and a search on tab 0 still narrows its rows.